The note editor screen has fallen out of step with the components around it. The editor page binding, the note view model and the toast helper have moved or been renamed, and the tool listeners and observers that now live in their own classes need reliable access to the fragment's state. There is also a visible bug: when the marker is active, the size popup's transparency slider is set from the brush mode instead of the saved marker transparency. The editor should build against the current pieces, behave as before, and show the marker's real transparency.

The fragment still binds to the old editor binding, calls the old view-model names (setLoading, exportNote, updatePaperId, getStatusText, getErrorText, getBackgroundDownloads, and isReady on the job scheduler), and shows toasts through ToastHelper. The page binding now exposes noteView, pageListView and a toolbar with view-model and fragment setters, and the new status and error observers toast through N.a. So the fragment has to follow: it should hold a NoteEditPageBinding, observe getStatusTextLive, getErrorTextLive and getBackgroundsLive, save through saveAll, set the paper with setPaperIdAlias, and gate the first-connect check on isConnected. Every toast in the fragment (the update notice before a background sync or note download, and the "Reach max image items (max=10)" warnings before the image picker and the camera) goes through N.a with the same text and length.

The real behaviour bug is in the size popup. With the brush active, the marker step goes into markerSeek, but alphaSeek is given brushMode. The marker listener calls setBrushMode(7) and reads brushAlpha from "marker_pen_transparent", default 5, so the slider probably shows a mode number rather than the stored transparency. It should take brushAlpha, the value the marker listener loads and the reset path writes as 5. The pencil branch already reads its own index and stays as it is.

Loading changes from setLoading to postLoading at two points: when a cached bitmap is restored on start, and in the exit path after the saved tool settings are reset, before the printer is disconnected and the note is saved. Posting probably delivers the value on the main thread later, so the busy observer, which disables the note view and shows or dismisses a progress popup, sees it a frame late. That looks acceptable: the busy observer already guards showAtLocation on a window token, and the exit path only needs the flag set eventually. I still need to check that postLoading(false) after a restored bitmap cannot land after a later postLoading(true) and clear it wrongly.

The tool-popup listeners for pen, pencil, marker and eraser now read fields directly, but other helpers outside the fragment want the view model, the binding, the size tables, the settings store, the background download path, the grid popup and the changed flag. Rather than widen every field again, I am adding small static accessors that take the fragment, plus a field for the tool popup opened by the pen selector's third button. getEraserSizes returns penSizes, because the eraser slider steps through the same table as the text size; the eraser listener already indexes penSizes. applyAlphaHex just stores into penColorHex. getBinding and getMainBinding both return the same binding, since different callers use both names.

The parsing of the saved note record stays as it is: parts[0] must parse as an int and parts[5] is compared with the entry's usn, so a malformed record still throws. The sync and download tasks are still posted 3000 ms after the toast. The image-limit checks still return early when the page is full.

Elsewhere, the layout's generated binding class, the view model's renamed members, and every caller of the old exportNote and updatePaperId need a look so nothing still points at the old names. A test should pin the marker case: with brushActive and a stored transparency different from the mode value, opening the size popup puts that stored value in alphaSeek. It should also check that a newer usn shows the update toast, enables sync and schedules the task, and that a full page blocks both the picker and the camera with the warning toast.